SecurityLevel no longer fits the reworked curve and point types: a point's curve is now the new curve abstraction, which has no bit-size or curve-matching calls. The check that both endpoints lie on one curve and the payload and total bit counts need to keep working against it.

SecurityLevel's constructor rejects start and end points whose curves differ, by calling matches on start.getCurve(). getMaxPayloadBits and getTotalBits read the curve's size through getBitSize. Now CurvePointData.getCurve() returns a BitSized, which models the elliptic curve itself. Its size is getFieldSize(), and it has no matches. FixedPointUtil is moving the same way, from getField/getDegree to getCurve/getFieldSize. I rename the size call in both methods and leave the arithmetic unchanged: the payload is still the field size minus 13 minus bitLength(shift), rounded down to a whole byte.

For the curve check I use equals. BitSized.importPoint already treats "same curve" as the same instance (this == p.getCurve()). Unless BitSized overrides equals, which I still need to check, two separately built but identical curves will now be rejected. Points made from one curve object pass.

A test should pin down:
- A mismatched pair throws IllegalArgumentException.
- A matched pair succeeds.
- getTotalBits equals the curve's field size.
- getMaxPayloadBits stays a multiple of 8 for several shift values.